SelfHelpBailoutRepository.getSharedInstance() can hand out different instances when several threads call it at the same time on first use. That breaks its promise of a single shared repository. It should always return exactly one instance, even under concurrent first access.

At the moment getSharedInstance checks instance == null outside the lock and then, inside synchronized on the class, assigns a new SelfHelpBailoutRepository with no second check. Two threads can both see null and queue on the monitor. Each then builds its own object in turn, so the second overwrites the first, and each caller may keep a different one. The field is also a plain public static. That means a thread reading it without the lock has no guarantee of seeing a fully built object.

I'm fixing this with proper double-checked locking. I re-check for null inside the synchronized block and mark the field volatile, which gives safe publication. Synchronizing the whole method would also work, but it takes the lock on every call. An eager static initializer would change when the repository gets built. The field stays public, so direct writes elsewhere still need a look. A test should start many threads calling getSharedInstance at once and assert they all get the same reference.